The name-resolving method in InstrumentNameResolver gives each early return its own numbered local, from str through str5, so the nested branches read as five unrelated variables. The wish is for these locals to share one descriptive name that says what they hold, so the method is easier to read and maintain. Behaviour, the null checks and the returned values must not change.

Each nested branch of the resolver reads one entry of this.instrumentNames, from index 4 down to 0. It runs Intrinsics.checkNotNullExpressionValue on that entry with the message "get(...)" and returns it. The locals are called str, str2, str3, str4 and str5. The numbers carry no meaning and do not even follow the array index, since str holds index 4 and str5 holds index 0. A reader can easily take them for a deliberate ordering.

I plan to call every one of them name. Each is declared only after the nested block before it has closed and ends in a return, so the identical declarations do not clash. I still need to confirm that no enclosing scope already declares a name variable, because Java rejects shadowing a local. The fallback to instrument.getName() stays as it is. I will keep the null check rather than drop it, since this is a naming cleanup only. Behaviour is untouched, so existing tests that map each branch to its index 0 to 4, and the fallback case, should pass without changes.